After a successful profile update in the user info screen, the avatar path ends up overwriting the name of the preferences key it is saved under. Later reads and writes of the avatar then use the wrong key. The key should stay fixed, with only the stored value changing.

When the server answers with code 2000 and `temppath` is not empty, `onSuccessed` writes the path into SpUtil under `SystemConsts.AVATAR`. It then assigns `temppath` to `SystemConsts.AVATAR` itself. That field is the key, not a cache of the value. After the first successful change, any code reading the avatar with `SystemConsts.AVATAR` looks under a key named after the new file path. A second change writes to yet another key. The comment above describes this double storage as intended, but keeping the value in a mutable static only confuses key and value. Preferences already hold the value.

So I will drop the assignment and reword the comment to say the path is kept in preferences under that key. Anything that read the static field as the current avatar path probably needs a look, so it reads preferences instead. Making the constant final would stop this from recurring, but whether that fits needs checking. A test should pin down two things: after two successful updates, the key name is unchanged, and preferences hold the latest path under it.